In the RecyclerView animation editor view, parameters named only `f` are hard to read. This affects the quintic ease-out interpolator's input and the float passed to `setCurrentInterpolator`. A reader has to lean on the comments to learn that one is the interpolation input and the other is a duration factor. The names should say what each value means, with no change in behaviour.

Two methods use the bare name `f` for unrelated things. In `mSystemDefault`, `getInterpolation(float f)` shifts `f` down by one and returns its fifth power plus one. In `setCurrentInterpolator(Interpolator, float f)`, the float is a duration factor: the Javadoc says `(f - 1) * 100` inverts `getDurationFactor()` into `mCurTime`. The shared one-letter name hides that difference.

I'm renaming the interpolator parameter to `input`, which matches the usual name of the `Interpolator` argument, and the setter's parameter to `durationFactor`. I'll also reword the ease-out Javadoc so its formula uses `input` and still matches the code. Only parameter names change, so callers and behaviour stay the same. The arithmetic must stay exactly as written, including the `input -= 1.0f` reassignment and the truncating `(int)` cast that turns 0.995 into 0. A test could check that 0.5 still maps to 0.96875 and that a factor of 1.25 still gives `mCurTime` 25.